The Shimmering Puddle event works out its HP cost from a hard-coded 0.1 multiplier on max HP, even though the class is meant to hold that percentage as a named value. The event should take its HP cost from that single named percentage, so the rule lives in one place.

Right now the constructor computes hpAmount as the int cast of AbstractDungeon.player.maxHealth * 0.1F. That amount then goes into the second dialog option between OPTIONS[1] and OPTIONS[2]. As the comment says, the cast truncates: 75 max HP gives 7, and anything under 10 gives 0. The literal sits apart from the percentage field the class is meant to use, probably HP_PERCENT. That field needs a quick check to confirm it exists and equals 0.1F. If anyone retunes the event, the literal could drift from the field without anyone noticing. Other events such as Vampires, Rockmania, Purifier and DemonBallAndCup are getting the same treatment, so this keeps the events consistent.

I'll make one substitution: use HP_PERCENT in place of 0.1F and leave the cast as it is. Rounding behaviour must not change, so I won't switch to Math.round. The truncation comment stays accurate. A test should pin that 75 max HP yields 7 and that 9 max HP yields 0 in the displayed option text.